The circle chat tests cover the chat menu but never check the basic path of sending a message. I want a test that opens a circle's chat, joins, types a message and sends it. It should then confirm two things: the fake server received exactly that message, and the message shows up on screen. The send button is only enabled once the socket is connected, so the test has to wait for that. It also has to stay reliable when it runs after other Compose tests in the same JVM.

Today the chat test class has a helper that opens the chat and joins through the server. It also has a `shown` check that asks whether a text node exists, and an `until` wrapper around `compose.waitUntil` with a 10 s limit. Nothing in the class sends a message. The send button is enabled only once the socket connects, and the server and socket answer on other threads. A send helper therefore has to type into the node that has a set-text action, then wait with `until` until the send button's `assertIsEnabled` succeeds, and only then click it. I wrap that check in `runCatching` so that a not-yet-enabled button counts as "not done" and does not fail the test.

The new test does two separate waits. The first waits until the server's circle chat messages, mapped to their content, equal exactly a one-item list holding the sent text. That pins down both that the message arrives and that only one copy is stored. The second waits until the screen shows the text.

The on-screen check depends on Compose recomposing after state changes. Compose runs its recompositions through one dispatcher shared by the whole JVM, AndroidUiDispatcher.Main. When an earlier test ends with work still pending, Robolectric's queue reset can leave that dispatcher stuck, so later tests stop recomposing. Probably that is why the shared test setup now calls a `resumeCompose` step inside `startProviders`. While I confirm the screen side is fixed, I print the semantics tree from the root if the shown check times out, then rethrow the error. That way a failure shows what the screen actually held.